Our date formatter can show a date only with an abbreviated month name. A few places, such as workout summaries and photo overlays, need a compact all-numeric date like "12/13/2026", in the order the user's locale expects. A missing date should produce an empty string rather than a crash.

The formatter class already has a method that calls DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH, using the application context. That produces a spelled-out, abbreviated month. Nothing here yields a numeric month/day/year. I don't want to hardcode a "MM/dd/yyyy" pattern with SimpleDateFormat, because that would ignore the locale's field order. So I'm adding a sibling method in the same style that keeps FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR but uses FORMAT_NUMERIC_DATE instead of the abbreviated month. That way DateUtils picks the order and separators for each locale.

The new method returns "" for a null date. I still need to check whether the existing method guards against null the same way, and match it if it does. Callers in the stats and photo screens will probably use this method, so they need wiring. Tests should check the US output "12/13/2026", a day-first locale's ordering, and the null-to-empty case.